The item tests are split across two base classes, ItemTest and PlayTest, that offer much the same helpers. The ability, held, ranged, food and compass tests use one, and the blocks/screens/keys test uses the other. Every tick in these tests is spelled Host.tick(server, n), which is noisy and ties each test to the server field. On top of that, the evolved bone meal test is unreliable. With an unseeded level random, grass spread can cover one of its ring blocks before the bone meal reaches it. I want one common base for all of these tests, a short way to advance ticks, and a bone meal test that gives the same result on every run.

Right now AbilityItemsTest, HeldItemsTest, RangedItemsTest, FoodAndUseTest and CompassAndBookTest all extend ItemTest, and BlocksScreensKeysTest extends PlayTest. Both bases set up a server and player and provide helpers like hold, effect, cooldown, vars, all and level. A test that wants something from the other base has no good way to get it. The new stone slot screen test and the particle check in the ranged test are examples. So I'm folding both into a single ModTest that every test class extends. Having two near-duplicate bases is the real problem. Adding a third helper to each one would only widen the gap.

Inside the tests, the most repeated call is Host.tick(server, n). It shows up dozens of times across these files, always with the same server argument. I'll give ModTest a tick(int) that forwards to Host.tick with its own server. Every call site in AbilityItemsTest then becomes tick(1), tick(5), tick(300) and so on. The tick counts stay exactly as they are, because several assertions depend on them. Fallen star reads 299 after one tick and has ended after 300 more. The firework cooldown reads 399 because it is set in the tick that also counts it down. The explosive seed count runs 1, 1, 2, 2, 3, 3, 6 across successive ticks. Other Host calls such as Host.use, Host.give, Host.release, Host.useFor, Host.interact, Host.swing and Host.player(server) take a player or extra arguments, so they stay as direct Host calls. Hiding them would save little.

The bone meal test is a separate issue. The test places stone and grass blocks at four positions, then expects the evolved bone meal to fertilise three rings around a block. Grass spread in the level is driven by the level's random. Unseeded, a neighbouring ring block can turn to grass before the bone meal reaches it, and the expected outcome changes. I'll seed level().f_46441_ with a fixed value at the start of the test and leave a short comment explaining why. I considered picking positions or block types that can't be reached by spread, but that would change what the test is asserting. A fixed seed keeps the test's geometry and makes it repeatable. A fixed seed doesn't stop the spread, though; it only makes it happen the same way every run. That could hide a real ordering bug, so the comment matters.

One thing to watch is the inherited field and helper names. Tests reference player, server, level(), vars() and, in BlocksScreensKeysTest, vars(player). ModTest has to expose all of them with the same signatures, or the former PlayTest users will break. PlayTest's helpers probably need a careful look to see where they differ from ItemTest's. Once nothing extends them, ItemTest and PlayTest can go.

Beyond AbilityItemsTest, the same base-class switch applies to HeldItemsTest, RangedItemsTest, FoodAndUseTest and CompassAndBookTest, the tick(n) replacement applies to the first three of those, and BlocksScreensKeysTest also switches to ModTest. The ranged test also gains a check that projectiles leave particle trails after one tick. That relies on level().particles being recorded, which the shared base has to keep available.

As for verification, the behaviour under test should not move. Every existing assertion should pass with the same tick counts as before, which shows that tick(n) really is the old call. The bone meal test should pass every time it runs, not just usually. The new stone slot and particle checks confirm that helpers from both old bases now work from the single base.